In the promoter list, a section header whose duty name contains an underscore shows no promoter name and no duty image. Such headers should still display the name and the matching image, so the section looks the same as for any other promoter.

Right now the header is split on every "_". The check then requires exactly two parts. A header like "Some_Name_13" yields three parts, so both tv_promoter_name and the duty image are skipped entirely. The header format is probably name, then underscore, then numeric duty id. The id is the trailing segment, so splitting at the last underscore recovers it correctly however many underscores the name holds. I could split with a limit, but a limit anchors at the first underscore, not the last, so it is the wrong end. I'll take substringBeforeLast and substringAfterLast, and only when the header contains "_". That way a header with no underscore still leaves split null and keeps today's skip, and the existing size == 2 check still holds.

The old comment about dutyName containing "_" becomes wrong, so I'll update it. split[1] must still be numeric, or toInt throws; I'm not changing that. A test should cover a plain "Name_25", a multi-underscore name ending in "_13", and a header with no underscore.